The fragments' initViews methods wrap every findViewById result in an explicit cast such as (Toolbar), (TextView), (Button) or (AppCompatEditText). Those casts are noise and are flagged as redundant. We want them dropped across these fragments while keeping behaviour identical, so the view setup code is easier to read.

In ModifyPwdFragment.initViews, the toolbar, codeButton, submitButton and the four AppCompatEditText inputs are each assigned from view.findViewById with a cast in front. Since findViewById is generic and infers its return type from the assignment target, the casts probably add nothing. Where the result goes straight into a parameter, as with setupToolbarWithBack in the sibling fragments, inference from the parameter type should also work, though I still need to check that setupToolbarWithBack is not overloaded in a way that makes the call ambiguous. The fields keep their declared types, so each one still gets the same view. A wrong view type still fails with a ClassCastException at runtime, as before.

I am applying the same cleanup across the related fragments instead of adding a typed helper. A helper would be a second way of doing the same thing. The build needs a compile SDK in which findViewById is generic, and it probably already has one. There is no new logic to test. A compile plus opening each screen once confirms the views still bind.